The festival tab shows some solar festivals that have already passed this year with a negative count, such as "-3" followed by 天. Each passed festival should move to next year's date, so every card shows a count of zero or more and the list stays in date order.

Today the card content shows the number whenever festival.daysLeft is nonzero and shows 今天 only when it is exactly 0. Its comment says this on purpose: a negative value such as -3 is printed with 天 after it. The negative values come from FestivalsLoadTask. There, the three named rules (父亲节, thanksgiving and one more) get a computed date and move to next year's date if that date is past. Every other solar rule keeps this year's date. I could hide negatives in the card, but the real fix is in the load task: add an else branch that moves any past solar target forward one year. That keeps the card logic as it is.

The card's comment then has to drop the claim about negative numbers, and the load task's comment should say the delta is never negative. A Robolectric test should open the 节假日 tab and check three things: every card's date is today or later, dates never go down, and the count that follows each date equals the days between, or 今天 when that is 0. A second test should add 元旦 to the home list and check its count.